Several screens, among them account information, create contact and ask a question, each build their own one-button toolbar action ("保存" or "发布"). Each screen repeats the same menu setup and click handling, with a private item id of 101. These screens should share a single consistent way to declare their one action's title and what it does, so the repeated code and per-screen ids go away.

Right now AccountInformationActivity extends JBaseActivity and does the work itself. In onCreateOptionsMenu it adds a "保存" item under MENU_SAVE = 101 with SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected it checks for that id, calls save(), and otherwise defers to super. CreatePeopleActivity has the same copy, and CreateInterlocutionActivity has it too with MENU_PUBLISH and "发布". I'll have these screens extend the shared OneActionActivity base. Each one only supplies actionTitle() and onAction(), so the Menu/MenuItem imports and the per-class constants disappear.

The catch is the item id. The base class owns it now, and my tests expect it to be 1, not 101. So HomePageTest, InterlocutionTest and CreatePeopleTest must switch clickMenuItem(101) to clickMenuItem(1). I should confirm the base class really uses that id. I also need to check that it still passes unrelated items, such as home/up, on to super. The tests should confirm that clicking the action still triggers save() or publish(). That includes validation toasts like "姓名不能为空" and "请输入问题标题" when required fields are empty, and the normal save path once they are filled.